Saving a post's media, or an image from a URL, can crash when both the error and the saved Uri come back null. The save callback runs on a background thread, and that branch sets the LiveData directly. Saving should finish without a crash in every outcome.

In SaveViewModel, both save paths call saveUtils.save with a callback that gets a pair. If the first element is set, it goes to errorCodeData through postValue. Otherwise, if the second is set, it is probably posted to savedUriData. Only the branch where both are null assigns savedUriData.value directly. The existing comment says that branch needs the main thread, but the callback runs on an IO thread. LiveData's setValue asserts the main thread, so that branch throws. I could switch the callback onto the main thread, but the other branches already post and are fine from any thread. Using postValue(null) for this branch as well is the smallest consistent fix. The misleading comment gets replaced.

postValue delivers on a later main-loop pass, and a burst of posts collapses into the last one. Observers may therefore see the null a little later. A test should run the callback off the main thread with both values null, then check there is no exception and that savedUriData emits null, for both the post-media path and the image-URL path.